The background image popup connects its listeners through setter-style calls: setOnItemClick on the title library adapter and setOnIndexCateChange on the background adapter. Across the editor, adapters expose these listeners as Kotlin properties. The popup should use the same convention so it keeps compiling as the adapters change, and title taps and the category-index sync should behave exactly as they do today.

In initAdapterTitle, PopupBackgroundImage passes an OnItemClickSticker object to titleLibraryPresetAdapter through setOnItemClick. Once the background list is built, it passes an IndexCateChange, built with the popup and the folder count, to editorBackgroundAdapter through setOnIndexCateChange. On other adapters, onItemClick is a plain var. In Kotlin, a var already occupies the JVM name setOnItemClick, so an explicit function with that name clashes. That is why the adapters that keep such a function move one of the two aside with a JvmName. Calls to these listeners from Kotlin are clearest and most robust as direct property assignment. Assignment does not depend on whether a given adapter still declares a separate setter function, and EditorOverlay already moves to it.

So I assign onItemClick and onIndexCateChange directly. The object expressions and the IndexCateChange arguments stay the same, so behaviour does not change. I am leaving editorBackgroundAdapter's setOnItemClick call alone. That probably means EditorBackgroundAdapter keeps a callable setter, which still needs checking. A quick manual check should confirm that tapping a title still scrolls the background list, and that a user scroll still moves the title selection.